The barcode-parameter XML serializers are still coded against the old reader and writer helper layer that the rest of the XML code is moving away from. The Aztec parameters serializer is one of them, so it cannot take part in that move. It also seems to stop reading an element at the first end tag of any kind, rather than at its own closing tag. It should read and write through the same reader and writer API as its sibling serializers, with the same element and attribute names and the same property mapping as today, so saved settings still round-trip.

Today the Aztec serializer walks its element with readNext, and stops when isEndElement is true or when it reaches an end node (type 15) whose local name matches elementName. It pulls each child's text with readValue. On the attribute path it takes names from getAttributeName and getAttributeLocalName. On the write side it takes an XmlWriterBase and emits every property through writeAttribute. All of these calls belong to the helper layer being phased out. The Codablock, Codabar and text-element serializers are being switched over at the same time, so this one has to match them.

The aim is to use the reader and writer in the style of System.Xml. On the reader, read replaces readNext and readString replaces readValue. After moveToNextAttribute, getName and getLocalName describe the current attribute, so the attribute-specific getters are no longer needed. On the writer, writeStartElement, writeAttributeString and writeEndElement are used. I could keep thin adapters around the old names. But the other serializers are being rewritten in place, and a half-migrated set of serializers would be harder to follow than a straight move.

The loop condition needs real thought, because it is more than a rename. If isEndElement is true on any end tag, as its name suggests, the old condition would probably leave the loop at the first closing tag. That includes the closing tag of a child property, which makes the name check after it redundant. I will end the loop on isEOF instead. Then the loop runs until the stream runs out or until it meets an end node whose local name matches elementName, ignoring case. This is the same condition the sibling serializers will use. Element nodes are still detected by node type 1, and the switch over propertyKeys keyed on the lowercase local name stays as it is.

The property mapping must not drift. Several Aztec values are held in unrelated DecodeSettings slots. ECI goes through setWidth and getWidth, parsed as EciEncodingType. The structured-append id, count and file id go through height, margin and text. LayersCount goes to offset, and the error level goes to quality. Each read case has to keep calling the same setter with the same conversion helper, whether floatFromString, intFromString, booleanFromString, AztecEncodeMode.parse or AztecSymbolMode.fromName. The writer must keep the same attribute names and getters: AspectRatio, AztecErrorLevel, AztecSymbolMode, AztecEncodeMode, ECIEncoding, the three StructuredAppend names, LayersCount and IsReaderInitialization. StructuredAppendFileId is written straight from getText, which may be null. Whether writeAttributeString accepts null the way writeAttribute did still needs a look. On the attribute path, the "xmlns" skip compares getName exactly, as it does now.

Both writeElement and writeNamedElement carry @Override, so SerializerBase and its abstract signatures have to take the new writer type too. Every caller that hands a writer to these methods has to pass the new type. I should also check the rest of the package for remaining readNext, readValue or writeAttribute calls. The default element name "Aspose.BarCode.Reader.Properties.BarcodeParameters.AztecParameters" must stay unchanged.

A test should round-trip a fully populated Aztec settings object: write it, read it back, and compare every mapped field, including the ECI value and the structured-append fields. It should also read an element whose properties are child elements and confirm that reading continues past each child's end tag and stops at the matching parent close. It should check that name matching ignores case, and that input which ends early exits the loop without hanging.